The sync code in this file reaches its RxJava observables through single-letter methods such as `a(...)`. You cannot tell from reading them that these calls are subscriptions. The same pattern runs through the area, comment and chat controllers. It makes the networking paths hard to follow and hard to check. The transition loaders should read as ordinary RxJava, with clear subscription calls. Their behaviour must not change: the schedulers, the success handling and the error callbacks all stay as they are.

Each of the three loaders in this class takes an observable from `ApiServices`, picks its schedulers, and then calls `a(response -> ..., errorCallback)`. These are `loadTransitions2`, `loadOwnerTransitions` and `loadNewTransitions2`. From the shape of the call, a success action followed by an error action, `a` is clearly RxJava's two-argument `subscribe`. The name hides that, and it is unclear why the method carries such a name. The plan is to call `subscribe` directly. I am not wrapping it in a helper or adding an adapter, because the standard operator name is the most readable choice. I leave every lambda body as it is. That includes the `LATER_THEN_TIMESTAMP` bundle key that keeps the watermark from moving, and the calls to `handleTransitionsResponse`. `OwnerTransitionErrorCallback` and `NewTransitionErrorCallback` stay as the error argument.

This only works if the Observable type these services return really exposes `subscribe`. That needs a check against the project's RxJava dependency. The same renaming has to be done across the other controllers as well: `a` becomes `subscribe`, `b` becomes `doOnNext`, `e` becomes `onErrorResumeNext`. If only this class were updated, the code base would be left with both styles. In the chat code, the `d(...)` call after `onErrorResumeNext` keeps its name for now, and it probably needs a look of its own later. Since the runtime behaviour should be identical, a test should pin two things down for a stubbed service: a successful response still reaches `handleTransitionsResponse` with the same bundle, and an error still goes to the matching error callback.